The asynchronous load base has no test for the simplest page, a login-style screen that sends one JSON request and handles the reply itself. I want coverage showing that such a page gets its parsed JSON reply on the UI thread, where it may touch views. It should also show that a second request on the same page gets its own fresh reply, so a success followed by a wrong-password failure are both seen correctly.

Pages built on asynload_general_activity queue work with add_task_to_asynload and get their results through callbacks such as asynload_event_update_json. One existing test in this class drives a list page and waits for rows and icons to fill in. Nothing checks a page that only overrides the JSON callback, which is how sundry_login_page works. Such a page updates views straight from that callback, so it matters which thread the callback runs on. I want to pin that down rather than assume it.

I'll add a small nested activity subclass that overrides asynload_event_update_json. It records whether Looper.myLooper() is the main looper and keeps the task in a volatile field, since the test thread polls it through TestSupport.waitFor. The test builds the page with Robolectric, sends a user.login request with task id 50002 and the right password, and waits for the reply. It then asserts the on-UI-thread flag and that m_json_the reports "success". Next it clears the field and sends the same request with a wrong password, and asserts "failed". That catches a stale or reused task object being handed back. The test needs an import of android.os.Looper. I'm probably relying on the test server from setUp to answer user.login this way, and I still need to check that.